When a file loader throws while starting its download, FileLoaderList only logs the exception. The slot stays taken, the list never moves on, and no one is told the download failed, so the whole run can stall quietly. A loader that fails to start should count as a failed download, so the list advances or stops like it does after any other error.

Right now the startup path calls activeFileLoader.loadFile() inside a try block, and the catch only calls TDLog.e. Nothing frees activeFileLoader, and the listener gets no callback. The list just stops making progress. The existing error path is onError, which already knows how to report a failure and go on. The simplest fix is to call onError from that catch with the generic R.string.UnspecifiedDownloadingError and the exception text. That is better than writing separate cleanup code next to the catch. FileLoaderQueue and ParallelFileLoaderQueue get the same treatment so all three behave alike.

There is one trap. onError reads loader.getResult(), which is only set in onPostExecute. A loader that never started has no result, so when shouldStopOnAnyError is set, result.isExpiredUrlError() would throw a NullPointerException. I need a null check there. With it, a null result falls through to informListenerAboutDownloadFailed and is never taken for an expired URL. A test should make loadFile throw and check two cases. With shouldStopOnAnyError on, the listener gets a failure and there is no NPE. With it off, the next file starts.